The Java ad-load handlers cannot reach EventLogger's per-ad logging the way they call it. After an ad loads, they record a creative check (slot, network, placement): whether identifiers, a call to action, a valid call to action and an image URL are present, and whether the ad matched a block rule or was unblocked. They also record where a paid event's price came from (1 request, 2 cache, 3 none) and its precision. They call these as static methods under names like trackIdentifiers and logCtaPresent, which EventLogger does not offer. These events should be recorded under the existing event codes, without changing current Kotlin callers.

EventLogger is a Kotlin object. Its logging functions, including logIntTripleLoad and logIntTripleShow, are plain members, so Java can reach them only through the INSTANCE field. The load handlers call them as static methods under names that describe the creative check. The logging work already exists in functions such as logIntTripleAlt, logIntTripleTimed, logIntTripleCounted, logIntTripleSized, logIntTripleRetry, logIntPairAlt and logIntPairTimed. What is missing is the static entry points and the names the handlers use. Other objects in this same update, such as SdkGlobals, EcpmResolver, AdDataStore and ExprUtils, gain @JvmStatic and @JvmField for the same reason: Java callers want static access.

I will not rename the existing functions, because Kotlin callers and the event codes they send should stay as they are. Instead I mark logIntTripleLoad and logIntTripleShow @JvmStatic. I add thin one-line @JvmStatic wrappers: trackIdentifiers, trackCallToAction, trackValidCallToAction, trackImageUrl, trackBlocked and trackUnblocked, each passing its arguments straight to one existing logger. The handlers also use a second set of names, logAdResult, logCtaPresent, logCtaAndValid, logImagePresent, logBlockedMatch and logDismissed. These delegate to the track* wrappers instead of the loggers, so each check maps to one event whichever name a handler uses. Several handlers pass the ad type as the third value, which is why that parameter is named adType there. trackUnblocked and logDismissed take only slot and network, matching the pair logger. logPricePair sends (source, precision) to logIntPairTimed, and its comment records the source codes.

The wrappers add no logic of their own. Whatever consent gating applies stays in the underlying loggers, and that still needs a look for the Alt, Timed and other variants. A test should check that each wrapper, under both names, sends the same event code and argument order as the logger it wraps, that the pair versions send two values, and that Java code compiles when it calls these on EventLogger directly.